The sleep-timer list uses a dialog callback whose names (f.e with a method a(int)) are unclear and do not match the material-dialogs API the rest of the player now uses. Picking a sleep-timer entry should keep working with the standard list-selection callback.

SleepTimerListener implements f.e and overrides a(int i). It only uses the index: it toasts labels[i] and then applies the matching timer mode through controls. Elsewhere the code is switching to the library's readable names. EqualizerPanel already passes a MaterialDialog.ListCallback through itemsCallback, and VideoPlayerControls now imports MaterialDialog and Theme. Keeping this listener on the old interface would leave it out of step with those callers. The fix is to implement MaterialDialog.ListCallback and override onSelection(MaterialDialog, View, int, CharSequence). I am not adding an adapter that keeps the old one-argument method.

The body stays as it is. I use only the index and ignore the dialog, itemView and text arguments, so the existing mode mapping and the countdown values do not change. The existing View import is now actually used. I still need to check the code that builds the sleep-timer dialog in VideoPlayerControls and make sure it registers this listener as the items callback. A test should select each list position, then check that the toast shows labels[i] and that the timer mode and countdown match the index.